The thread-creation kind and the message-rejection reason codes go over the wire as bare bytes (0, 1, 3, …). Client and server each hard-code them and keep them in step only by comment. Give every value one shared, named definition so the two sides cannot drift apart.

Today ClientChatApi sends CreateThreadPayload with a literal (byte) 0 for a DM and (byte) 1 for a group. A comment is the only thing linking those bytes to Thread.Type. The server handler repeats the same rule with `p.kind() == 1`, both for the group-invite block check and for picking the thread type. The client-side receive handler does too. The rejection path works the same way: the server calls rejectSimple with 1, 2, 4 and 5, and the client tests `p.reason() == 3` to trigger replay recovery. If any site changes a number by itself, the kind or reason is silently misread.

I'll put named constants on the payload records themselves, KIND_DM and KIND_GROUP on CreateThreadPayload and REASON_* on MessageRejectedPayload. Every sender and comparer then points at one definition. Mapping to Thread.Type directly in the codec would be tidier, but it would change how the payload is encoded. Constants keep the byte values and the decoding behaviour exactly as they are, including the rule that any kind other than the group value falls back to DM. ClientNetHandlers needs a new CreateThreadPayload import. A test should check that the constants keep their current numeric values and that a DM round-trips as a DM.